Activity startup jobs are launched through an unclear helper, CoroutineLauncher, that takes null, 0 and a trailing 3 as arguments. A reader cannot tell which context or start mode a job gets. Launch calls should state the context and start mode outright, with the same behavior as today.

Today onCreate in this splash activity calls CoroutineLauncher.launch with the lifecycle scope, null, 0, a ConnectVpnJob, and 3. That trailing 3 looks like a bitmask saying the first two arguments take their defaults. So the job probably runs with an empty context and default start. None of this can be read from the call. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible and the unclear helper drops out of the import list.

I could keep the helper and give it a clearer name. That would still leave the magic numbers, so I am not doing it. The same pattern sits in HomeActivity, ServerActivity, ReportActivity, IpActivity and the other activities, and they should all get the same rewrite together. Once no caller uses CoroutineLauncher, it can be looked at for removal. A test should pin down that ConnectVpnJob still starts once per onCreate, stays tied to the lifecycle scope, and begins without a lazy start.